The SkyLauncher test builds and sets up MainActivity inline through Robolectric instead of using the project's shared way of starting the app. Launching should go through one common entry point, so that every test starts the activity the same way and the setup stays in a single place.

Right now SkyLauncher.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It then reads the decor view's width and height into a bitmap and draws frames, relying on SkyView posting its next frame from onDraw to the main looper. If other tests or runners start the activity too, each copy of the launch code can drift. SkyRun.start() probably already wraps this launch and returns the MainActivity, so I call that instead and drop the now-unused org.robolectric.Robolectric import. The runner, @Config and @GraphicsMode annotations stay as they are.

I still need to check that SkyRun.start() really returns a fully set-up activity whose decor view has a non-zero size. Bitmap.createBitmap fails on zero dimensions, so a launch that skips setup or layout would break this test. The test should keep pinning down that the decor view renders into the bitmap after the looper runs the posted frame.